The menu editing screen only ever shows the first page of a category's items. If a category holds more items than the server returns in one page, the rest never appear, and scrolling to the bottom does nothing. Shop staff need to reach and edit every item in a category, so the list should fetch and append further pages as they scroll.

Right now the presenter's success handler only reacts when page == 1. It calls showMenuList with hasNext hard-coded to false, so the adapter always gets loadMoreEnd. Any reply for a later page is dropped without a word, and the fragment never asks for one because no load-more listener is set on foodAdapter. The fix has three parts. The presenter works out hasNext as "the page came back non-empty". It sends page 1 to showMenuList and later pages to a new view method, showMoreMenus, on MenuListView, which adds the items instead of replacing the list. The fragment keeps a menuPage counter, resets it to 1 whenever a fresh list arrives, and bumps it when more items come in. Its load-more listener asks the presenter for selectedCateId at menuPage + 1.

One edge case: using "non-empty" as the test means the final partial page still reports hasNext, so there is probably one extra empty request before loadMoreEnd. A list of null is allowed through without calling addData. The test needs a category bigger than the 20-item server page. It should check that 20 items show first and 22 appear after scrolling to the end, and that switching category or pulling to refresh goes back to page=1.